Our logging, status-bar and toast helpers are each reachable under several different names. For status bars alone, one screen calls apply, another applyStatusBarMode, another setupStatusBar and another setStatusBarMode. Nobody can tell which name is the right one or whether they behave alike. The helper utilities should each expose one agreed method name, and the search hall screen should use it like every other screen does.

Right now HallFragment logs its page and key through LogUtil.e, prints the search result with LogUtil.d and the recommend payload with LogUtil.print under the "SearchFragment" tag. It also sets up the status bar in onCreateView through StatusBarUtils.apply. The other fragments reach the same kinds of helpers by a different name each time. To settle status-bar handling on one name I am using applyStatusBar, which the others are also moving to. For LogUtil I am using error, debug and debugWithTag. I considered keeping the short forms like e and d for brevity. I am not doing that, because the whole point is that a reader can tell the level from the call without having to look up an alias.

Only the method names change. The arguments stay the same, as do the log strings with their odd doubled colon and the call order in onCreateView. I still need to confirm that LogUtil.debugWithTag really puts the tag first, the way print did, and that applyStatusBar does everything apply did. The other call sites have to move in step: LiveHallFragment, DiscoveryParentFragment, PersonalCenterFragment and LiveRoomFragment2, plus files I have not opened yet. A build should confirm that no old name is still referenced. A quick check on a device should show that the status bar on the search screen looks unchanged.